Screens throughout the app set the empty/error overlay with bare numbers such as 3 and 4 passed to `emptyLayout.setErrorType`. Nobody can tell which state a number means without opening the widget. I want these calls to use the widget's own named states, with no change in behaviour, so the code reads clearly.

In `RewardCashListActivity`, the list result handler calls `setErrorType(9)` when the adapter is empty and `setErrorType(4)` otherwise. `handleError` calls `setErrorType(3)` when the adapter is empty and otherwise shows a toast with `msg`. From the intent at each call site, 4 hides the overlay and 3 is the no-data state. `EmptyLayout` already defines `HIDE_LAYOUT` and `NODATA`, so I swap in those names. I also add the `com.dravator.basic.common.widget.EmptyLayout` import, because the file has not referenced the class by name until now.

This is only valid if those constants really are 4 and 3. I need to confirm that in `EmptyLayout`, because a mismatch would silently change which overlay appears. I leave the 9 as it is for now. I'm not certain which named state it corresponds to, and that needs its own check. Sibling activities get the same treatment. A test should pin the constant values, or check that an empty failure shows the no-data state and a filled list hides the overlay.